The receiver register and unregister helpers in SpotifyPresetFragment carry a stray numeric suffix, registerReceiver16 and unregisterReceiver16. Sibling fragments use suffixes like these too. Each fragment should use plain registerReceiver and unregisterReceiver names, so the code reads consistently and nobody wonders what the number means.

In SpotifyPresetFragment, registerReceiver16 registers the broadcast receiver only while the receiverRegistered flag is unset, then sets it. unregisterReceiver16 is guarded by the same flag because Android throws IllegalArgumentException when unregistering a receiver that is not registered. onResume calls the register helper after initView, and onPause calls the unregister helper. The "16" suffix carries no meaning that I can tell. Other fragments have their own numbers (2, 11, 12, 13, 17, 18, 19), so I am renaming them all to registerReceiver and unregisterReceiver in the same pass.

This is a pure rename. The bodies, the flag logic and the call order in onResume and onPause stay as they are. The new names reuse unregisterReceiver, which is also a Context method, but Fragment does not extend Context, so Java resolves them to the private helpers. Inside the body, a receiver-argument call on a Context will still reach the real API.

I should grep for any stale comment mentioning the old name. SbxProfileInfoFragment's doc still says unregisterReceiver12. Tests only need to confirm that registration still happens on resume and is undone on pause.